The game's main activity does not report its lifecycle to the Korean ad-tracking layer. As a result, session counting and the one-time install/S2S attribution never happen when the game opens, resumes or pauses. Ad and attribution partners need those signals to count sessions and attribute installs.

Today Q2's onCreate sets up Notification and QLocationTool and starts location, and onResume and onPause only forward to those same two. Nothing tells the Korean ads layer about the activity. The test for the game's tracking expects a session sequence from a create/start/resume/pause cycle, ending in an endSession. That cannot happen unless the activity forwards those callbacks. The ads utility exposes onCreate, onResume, onPause and s2sResultRunOnlyOne, so I hook each one in alongside the existing calls.

For ordering, in onCreate I call the ads onCreate with the savedInstanceState, then s2sResultRunOnlyOne. Its name says it should run only once, probably with a guard inside the utility. That guard still needs checking, because the activity can be recreated. In onPause I report before super.onPause(), the same way the other pause calls do. A test should drive the activity through resume and pause and check the expected start/session/end sequence.